The server lookup code and the start screen's view model use vague names. There are async handles called d1 and d2, a loop over elem and items, a status argument called s, and LiveData named isMyHost and isServer even though they hold objects, not flags. I want descriptive names throughout so the code reads clearly, with no change in behavior.

Today ServerFinder.finder launches on the IO dispatcher. It starts an async block for initMyHost and awaits it into myHost. Only then does it start a second async block for initListServer, await that into listServerSponsor, and call the callback with true. initListServer selects every "server" element from the fetched document and builds a ServerSponsor from its url, lat, lon, name, country, cc, sponsor, id and host attributes. None of that is wrong. The names just hide intent: d1 and d2 say nothing about what is being looked up, and items is a single server, not a collection. I'll call them hostLookup, serverLookup, servers and server.

I considered dropping the async/await pairs, since each is awaited at once and the lookups already run one after the other. That would be a structural change, though, and I want this to stay a pure rename. In StartViewModel, isMyHost and isServer become myHost and server, and s becomes status. The "is" prefix suggests booleans, which is misleading next to the real boolean isView. Anything that observes the old LiveData names probably needs updating and still needs a look. Tests should confirm that the attribute-to-field order in ServerSponsor is unchanged and that the callback with true still fires only after both lookups finish.